The movie detail fragment is hard to read and maintain because its lifecycle hooks and helper calls go by short, unclear names instead of the usual Fragment names: the view is built in `v()`, results come back in `s()`, the host activity is reached through `e()`, arguments through `h`, and the player is launched with `T(...)`. It also has a creation hook that reads two arguments into locals that are never used. The fragment and its test should use the standard Fragment lifecycle and API names, with the same behaviour, so the code reads like ordinary Android code.

Right now `MoviesDetailFragment` builds its screen in an override named `v(LayoutInflater, ViewGroup)`. It reads its arguments from a field `h` and reaches the host activity through `e()` everywhere: for colours, the image loader, `MovieStore`, the back button, `StreamResolveTask`, dialogs, shared preferences and player intents. It starts the player with `T(player, 78)` and handles the return in `s(int, int, Intent)`. The names say nothing about what they do, and the comments lean on them too ("Unlike u()", "must match the check in s()"). The test has to call `fragment.T(...)`, which hides what it is exercising.

The fix is to use the standard names throughout. `v` becomes `onCreateView` with the usual `Bundle savedInstanceState` parameter. `h` becomes `getArguments()`, `e()` becomes `getActivity()`, `T` becomes `startActivityForResult`, and `s` becomes `onActivityResult`. The override `u(Bundle)` only calls super and copies "param1" and "param2" into locals it never uses. I'll delete it instead of renaming it to `onCreate`, because the inherited behaviour is all it really gives. The other odd-looking helpers, such as `s.a_2.b`, `r0.c_2.f` and `q6.r_2`, are separate utility classes, and renaming them belongs to another change. I'll leave them alone here.

One trap is in the image-loader callbacks. The anonymous target there has its own methods named `e(Drawable)` and `f(Drawable)`, which is why the current code writes `MoviesDetailFragment.this.e()`. I'll keep the qualified form but with `getActivity()`. The callback method names themselves stay, because they override the loader's interface. In `cleanupOnResolve`'s caller, the runnable checks again for a null activity before calling `cleanupOnResolve`. That two-step guard must stay the same, since after the user leaves the screen the fragment has no activity.

I'm not changing behaviour in the edge cases. Arguments are still read without a null check, and a missing "mIndex" or "catIndex" still reads as 0. I'll reword the doc comment so it no longer refers to `u()`, but it should still say this. `AppState.selectedMovie` must still be set before the view is built. Request code 78 stays the same in both the launch and the result check. In the result handler, only request 78 with a non-null selected movie refreshes the screen, and resultCode and data are still ignored. The comments that contrast the result path with the view-creation path (title set inside the try, and "N/A" in any letter case resetting the rating) should name `onCreateView()` instead of `v()`.

Other code has to move with this. The activity test changes from `fragment.T(player, 78)` to `fragment.startActivityForResult(player, 78)`. The fragment's base class probably has to expose these standard names for the overrides to compile and be called by the system. I still need to check that, along with any other callers of `e()`, `h`, `T` or `s` in the project. The `@Override` annotations will make any mismatch show up at compile time.

The test should confirm that the result path still works under the new names. It starts the activity and swaps `AppState.selectedMovie` to a different movie. It then launches the Exo player intent through `startActivityForResult` with code 78 and feeds back a `RESULT_CANCELED` result with null data. After that, the title view should show the new movie's name and the fragment's `movie.id` should match the new movie. That shows `onActivityResult` receives the callback and still ignores the result code.